The animation sequence type is still called ErrorWrapper, and its flag query and model-transform methods go by different names depending on the caller. ObjectDefinition uses modelFlags and transformModel. It should use one descriptive type name and a single consistent set of method names everywhere, so readers can follow animation handling.

In ObjectDefinition the code looks up a wrapper from source when secondaryId is not -1 and variant is not -1. It ORs wrapper.modelFlags(65535, false, key, variant) into flags. Later it builds the result through wrapper.transformModel(variant, model, slot, (byte) -84, flags, kind, key, 0), or falls back to model.createChild when there is no wrapper. The type is an animation sequence, but it is named ErrorWrapper. Other callers name the same flag query lookupFlags, computeMask or getFlags, and name the transform applyWrapper. The names don't say what the code does.

I'm renaming the type to AnimationSequence, the flag query to getRequiredFlags and the transform to animate, and updating every caller at the same time: SceneHelper, NpcDefinition, SlotTable and ObjectDef, plus any callers not yet checked. Behaviour must not change. The arguments, the null checks and the OR into flags stay exactly as they are. A test should pin down that the flags and the returned Model come out the same for a fixed sequence, with and without a sequence present.